When the Project Properties dialog cannot be built, for example because no session or project has been supplied yet, nothing visible happens. The error only goes to the console. Users should get a clear error message explaining why the dialog did not open.

In actionPerformed, ProjectProperties builds a ProjectPropertiesApplication from _sessionHolder and _projectHolder, which may still be null. It then runs it through a ModalViewAction. If construction throws ForecastingSessionException, the catch block only calls printStackTrace. From the user's side, clicking the action silently does nothing. I want to keep the stack trace for diagnosis and also show the exception's message in a modal error dialog titled "Project Properties".

JOptionPane.showMessageDialog is the simplest fit. The class already lives in Swing as an AbstractAction, and no owner window is held here, so I pass null as the parent and the dialog centres on screen. I use e1.getMessage() directly. It could be null, in which case JOptionPane shows an empty message, which is acceptable but worth a look at how the exception is thrown. The comment above the try needs updating to match the new behaviour. A test should check that a failing construction produces an error dialog with the exception message. It probably needs a headless-aware setup or a seam around the dialog call.